The test agreeingStoresConsentAndOpensHome in AgreeActTest depends on which tests ran before it. It assumes no consent is stored yet, but another test can leave "fis_is_agree" set to true and make it fail. It should start from a known first-run state every time.

The test builds AgreeAct, then asserts that SPUtils.INSTANCE.getBoolean("fis_is_agree", false) is false before clicking tvRightBtn. The tests run in one JVM, and SPUtils is a singleton, so its store probably carries over between tests. If an earlier test (or an earlier run of this flow) has saved consent, that precondition assertion fails even though AgreeAct works correctly. The test is checking leftover state, not the behaviour under test.

Rather than asserting the first-run state, I set it: SPUtils.INSTANCE.putBoolean("fis_is_agree", false) before the click, with a short comment explaining why. I could add a shared @Before reset, but only this test reads that key's initial value, so a local line is the smaller fix. I do this after setup(), and I assume the activity doesn't read the flag while being built; that still needs checking. assertFalse then has no callers, so its import goes. The later assertions, that consent is stored and home opens, stay as they are.